The builder for the update notification dialog no longer compiles against the current data-binding view model. It pushes values into the view model's observable fields through a method whose name is unclear, and that method is not the normal observable setter. It also uses a listener field name and a static hand-off method that do not line up with the view model. I want the dialog to build again and behave exactly as it does today: the same texts, the same retry and progress visibility rules, and live updates when builder setters are called after the dialog is built.

Right now each setter in `NotificationDialogBuilder` stores its value. If `binding` (the `UpdateDialogViewModel`) already exists, the setter also pushes the value into one of the view model's observables. `setMessage` writes `sureText` and forces `showRetry` on when there is no `cancelText`. `setCancelText` writes `cancelText` and turns `showRetry` off. `setTitleResId` writes `iconRes` and turns `showProgress` on. The enable flags map onto `showPercent`, `showDownload` and `loading`. During build, the dialog is handed to the view model through a static call before the view model is constructed. After that, every observable is seeded from the stored builder state using the same cancel-text and title-resource rules.

The problem is that every observable write goes through `.a(...)`. That name is unclear, and it is not the standard API for `ObservableField`, `ObservableBoolean` or `ObservableInt`, which use `set`. The surrounding code is moving to the standard `android.databinding` types. The new `DialogNotificationBinding` extends `ViewDataBinding`, and `UpdateViewmodel` now takes a `ViewDataBinding` instead of `aa`, so this file has to use the same API. Two other names are also out of step. The view model's listener field is probably `listener` rather than `confirmListener`, and the static hand-off is probably `setUpgradeCallback` rather than `setDialog`. I still need to check both against `UpdateDialogViewModel` itself.

I could add small `a()` shims to the view model so this file stays as it is. I don't want that, because it keeps the unclear names alive and hides which observable API is really being called. I will switch each call site to `set(...)` and keep the arguments exactly as they are. That way, each observable still receives the same builder value and nothing else changes in behaviour. The static hand-off has to keep its position before `new UpdateDialogViewModel(binding, confirmListener)`, because the comment says the dialog is handed over before the view model is constructed.

There are some edge cases to keep in mind. A setter called before build only stores its value, because `binding` is null, and build seeds the observables later. A setter called after build now goes through `set`, which should fire the property-change notification so the bound views refresh. The retry rule has to hold in both paths: retry is hidden when `cancelText` is set and shown otherwise. A zero `titleResId` hides progress, and a nonzero one sets `iconRes` (an int) and shows it. `setMessage` only forces retry on when `cancelText` is null, and it never forces it off. I keep that condition as it is.

Other places need the same treatment. `RecoveryInputDialog` writes `title`, `hint`, `message` and `helpText` through `.a(...)` and needs to use `set`. `DevPopBinding` calls `TextViewBindingAdapter.a`, which needs to become `setText`. `UpdateViewmodel` writes `isUpdateExist` through `.a` and needs `set`, along with its `DalletraUtils` import change. I should search the project for any remaining `.a(` calls on observables and check that the layout variable and the click handlers in the binding match the view model's method names.

A test should build the dialog with and without cancel text and check `showRetry`. It should also build with a zero and a nonzero `titleResId` and check `showProgress` and `iconRes`. Calling `setCancelText`, `setPrimaryEnabled` and `setTitleResId` after build should update the observables. The confirm listener set after build should end up in the view model's `listener`. Finally, the static callback should be set before the view model is constructed.